In the nearest-places list, when two visited places are at exactly the same distance from the current location, only the later one appears and the earlier one silently vanishes. Both places should be listed, ordered by distance as before, so no visited place goes missing.

Right now each place's distance from lastLocation, computed with Utils.getDistance, is used as the key in the distances map. When a second place lands on an identical float distance, put overwrites the first entry. The code logs a warning about it and then loses the earlier place anyway. Two places sharing coordinates, or a rounding coincidence, is enough to trigger this. The map probably sorts by key, which is where the ordering comes from, so I want to keep it as the ordering mechanism rather than switch it to a multimap or a list of places per key, which would mean changing everything that reads it.

The smallest fix is to nudge a colliding key upward with Math.nextUp until it is free. That is the next representable float, so the order barely changes and the later place sorts just after the earlier one. The loop ends because each step gives a strictly larger value. I keep the warning log. The type of the distances map and whatever displays it still need a look, to confirm that the key is only used for sorting and for nothing that would show a slightly wrong number. A test should give two places at identical coordinates and check that both appear, in insertion order.